After logging in from the plan tab, the "all" dynamics list doesn't start from the newest posts. It continues from wherever the old paging cursor was, so the user sees a partial or later page. A login should reload the list from the first page.

When event 1002 arrives, onReceiveEvent calls loadData. loadData refreshes userInfo and then asks the presenter (findMyDiary when type is 1, and other finders for other types) with the current lastId and pageNo. Those fields are never reset there, so a reload after login reuses whatever cursor an earlier load or a scroll left behind. The result is a page that follows an old position instead of a fresh first page.

I could reset the cursor only inside the 1002 branch. But the comment in onReceiveEvent already frames it as the "first load", so I'm putting pageNo = 1 and lastId = 0 at the top of loadData. That way every caller gets a true first page. I still need to check that nothing calls loadData expecting it to continue paging. Load-more probably uses its own path, but I want to confirm it. I'll also fix the stale comment in onReceiveEvent. A test should log in via the plan tab, switch to the "all" dynamics tab, and check that the adapter holds a full first page of 10 items.